The app no longer builds, and the home screen is affected. The splash screen and the shared-state class are out of step with each other. The splash screen reads the "more apps" lists from a helper package that is no longer where the code expects it. It refers to helper classes by names that do not match the classes that exist. Its base class has an unclear name and is not the support library's compat activity. The home screen needs to compile again and show the "more apps" grid, ads, registration and the double-back exit hint as before. Tapping a grid item must open the matching app's link.

Right now the splash activity imports ConverterUtils from a `util` package, but the shared class now lives in `utils`. That class holds `appNames`, `appUrls` and `appLogos` for the home grid and `exit…` lists for the exit screen. The activity extends a class called `android.support.v7.app.u`, whose meaning is unclear. The obvious base for this screen is AppCompatActivity from the v7 support library, so I'll import it and extend that. Several inner helpers are also referenced by names that don't line up with the classes the other files use. The response listener reaches back through `splashLoader.activity`, so the fetch task it belongs to is SplashLoader, not SplashFetchAppsTask. The grid click listener is AppClickListener. The rest have to match too: the registration receiver becomes DeviceTokenReceiver, the UI-thread runnable becomes SetSplashAdapterTask, the interstitial listener becomes SplashAdListener, and the delayed back-flag reset becomes ResetSplashFlagTask. I'll rename the call sites and the javadoc that mentions the fetch task, so comments don't point at classes that aren't there.

The method the response listener calls matters too. It currently calls `populateAppList()`, but the activity's method is `showAppGrid()`. I'll point the listener at `showAppGrid()` rather than add an alias to the activity. The listener also writes into `appIcons`, `appTitles` and `appLinks`, which ConverterUtils doesn't have, so it must fill `appLogos`, `appNames` and `appUrls` instead. AppClickListener likewise reads `appLinks` and needs to read `appUrls`.

Order is the subtle part. The listener appends one entry per item to each of the three lists, so an index gives a matching logo, name and URL. AppClickListener uses the clicked position directly as an index into `appUrls`. The adapter therefore has to receive the lists in the order its constructor declares them. That order is probably URLs, then logos, then names, so I'll pass `appUrls, appLogos, appNames`. The exit screen passes its adapter the same way. If I keep the old order, the grid still compiles, because all three are string lists. It would quietly show URLs as titles or try to load names as images. I still need to check both adapter constructors to confirm the parameter order.

Two more things belong to this screen. I'll declare `nativeAdContainer` and `adUnitView` as LinearLayout fields; the native ad code further down in the activity probably refers to them. I'll also leave `fetchApps` clearing the lists before starting the fetch thread. The listener only appends, so without that clear a second fetch would list every app twice. `showAppGrid` still has to post the adapter through `runOnUiThread`, because it is called from the fetch thread.

Testing is mostly about the build succeeding, with every renamed helper resolving. Beyond that, a test should put a known set of entries through the listener. It should then check that position N in the grid shows the Nth name and logo and that clicking it opens the Nth URL. It should also check that fetching twice leaves each list at the same size as after one fetch. Finally, pressing back once offline should show the hint and reset the flag after 5000 ms, and a second press within that window should exit.